The thumbnail DAO's lookup method is named getByTypeAndParent, with a parentId parameter, but the BookThumbnail table has no parent column and the query actually matches contentId. The misleading name invites misuse. The method and its parameter should be renamed to say what they really match, with no change in behaviour.

Today the lookup runs "SELECT * FROM BookThumbnail WHERE type = ? AND contentId = ?" and binds its parentId argument to the contentId slot. That works only because a book's thumbnail is stored under the book's own id. The DAO comment already explains this, but the signature still implies a parent column exists. I want the name to describe the query, so I'm renaming it to getByTypeAndContentId, with the parameter named contentId, in both the interface and the implementation. I'm also rewording the comment so it says callers pass the parent book's id as contentId. I'm not adding a parentId column or a separate query, because the data model doesn't need one.

The caller in DownloadRepository's thumbnail lookup keeps passing parentType and parentId, and only the method name it calls changes. Any other call sites still need a look. The SQL, the bindings and the results stay identical. A test should insert a thumbnail with a known type and contentId, then check that the renamed method returns it for that pair and returns null when either value doesn't match.